The suspense screen's presenter adds every subscription to its disposable containers and logs every error through helpers with unclear names, `x55.y(...)` and `ge4.a.e(...)`. These calls tell a reader nothing. They wrap each subscription in an extra layer of parentheses, and the same helpers are also used by other presenters in the app. I want this presenter to use the standard Rx way of adding disposables to a composite and the project's normal logger, while keeping the same behaviour. Nothing on screen should change: the same loading, suspend and reactivate flows, the same reloads, and the same error handling.

At the moment `SuspensePresenter` subscribes to back clicks, activate clicks, confirm, refresh and reactivate clicks in `attachView`. It puts each one into `viewDisposables` through `x55.y(container, disposable)`. `loadData`, `suspenseNumber` and `reactivate` put their `subscribeView(...)` results into `dataDisposables` the same way. Each error callback logs through `ge4.a.e(error)` before it updates the view. From how they are used, `x55.y` looks like "add this disposable to this composite" and `ge4.a.e` looks like an error-level log call. The names themselves are unclear, and each wrapping call adds a nesting level and a stray closing parenthesis that make the lambdas harder to read.

The same cleanup is planned for the other presenters: `ServiceIviPresenter`, `TariffsPresenter` and `TariffsAvailablePresenter`. There, these calls and `addDisposable`/`ErrorLogger` become `+=` through `io.reactivex.rxkotlin.plusAssign` and `Timber.e`. I'll follow the same pattern here so the screens stay consistent. Doing this is better than writing a local extension or keeping a small wrapper, because rxkotlin's `plusAssign` on `CompositeDisposable` is the idiomatic form and needs no extra code. Before I delete these helpers anywhere, I still need to check that `x55.y` really is a plain `add`, with no extra side effect such as logging or checking for null. That way the `+=` swap keeps the same behaviour.

The flow logic must stay as it is. `loadData` and `reactivate` still call `dataDisposables.clear()` first. `suspenseNumber` still does not clear, so a load already running keeps going. The refresh stream still uses `startWith(Observable.just(Unit))` so data loads when the view attaches. The suspend success path still reports its metric only when the title is not blank and then reloads. A `SuspenseException` with `ALREADY_SUSPENDED` still triggers a reload. A reactivation `SuspenseException` still only shows the message from `ErrorCodes.getStateByCode`. All I'm doing is unwrapping the lambdas that already exist, not moving them.

One edge case is ordering. With `x55.y(...)` the subscription was built and then added, and `+=` evaluates its right-hand side first as well, so nothing changes when `subscribeView` runs. Another is logging. `Timber.e(error)` outputs something only if a Timber tree is planted in the application. I should confirm that `ge4.a` is Timber's entry point, or at least that the app plants a tree. Otherwise errors from this screen would go quiet in debug builds.

Besides this class, the imports need updating: drop `unnamed.ge4` and `unnamed.x55`, and add `timber.log.Timber` and `io.reactivex.rxkotlin.plusAssign`. rxkotlin and Timber have to be available to this module's dependencies. I also need to search the rest of the project for leftover uses before anyone removes the old helpers. The `@SuppressLint("TooLongLine")` annotations can stay for now. Some lines are shorter after this, but I haven't checked whether all of them are.

For tests, a presenter test with a mocked view and interactor should check several things. Attaching triggers one `loadData` and shows Loading then Content. A failing `loadInfo` shows `LCE.Error`. A successful suspense reloads. A `SuspenseException` with `ALREADY_SUSPENDED` reloads, while other codes only show the error. Reactivation errors never reload. Detaching should dispose the view subscriptions, which checks that `+=` really registers them in the composites.